When a user picks an app language in the language settings, screens opened afterwards, especially after the app is restarted, do not reliably show that language. They may fall back to the system language. Every screen should consistently display the chosen language, or the system's language if none was chosen.

Right now BaseActivity only sets up ButterKnife, the status bar and disposables in onCreate. It never touches the context locale, so each activity gets whatever configuration the base context carries. On a fresh start that is probably the system locale, and the app-level resources may also have been reset to another language. The stored choice therefore never reaches the activity's resources. Since every screen extends BaseActivity, overriding attachBaseContext there is the one place that covers all of them. I wrap newBase with LocaleUtils.INSTANCE.createLocaleContext, which beats patching each screen or relying on application-resource updates that can be lost.

For that wrapper to return the right locale at startup, App has to load the persisted choice early through LocaleUtils.refreshLocale and set AppUtils.language from the current locale. The test should clear the cached AutoLocaleHelper locale and force application resources to English. It should then check that a newly launched SetActivity still comes up in Arabic after Arabic was chosen, and that going back works.